On the exercise timer screens, pausing and then pressing play can leave more than one countdown running at once. The activity keeps no handle on the timer it started, so it cannot stop the old timer when it starts a new one. The progress bar and label then get driven by competing timers. Each screen should have exactly one live countdown at any time.

Right now P10 builds its first CountDownTimer as an anonymous object and throws the reference away. The play handler does the same when it starts a new timer from timeRemaining. The old timer only stops itself on a later tick, after it sees isPaused or isCanceled. If play clears those flags before that tick comes, the old timer never sees them and keeps running. Its ticks then overwrite the progress bar and label alongside the new timer's ticks, and both timers can reach onFinish.

I'll keep the running timer in a countDownTimer field. Before creating the resumed timer, I'll cancel whatever the field holds, with a null check. That is more direct than adding another flag to the tick logic. The initial timer gets stored in the same field, so the first resume cancels it. The sibling activities get the same field, and five of them get the same cancel-before-create step. A test should pause, resume quickly, and check that exactly one timer ticks and only one onFinish fires.